The two public lookups in FolderIndex that find an entry by POP name and directory, getIndexItem and getItemIndex, each carry their own copy of the same search loop, and the class already has a private search for the same thing. The copies can drift apart and give different answers. One search should back both lookups, with their current results and door locking kept.

Right now getIndexItem and getItemIndex each open the door and walk vPopName with repeated indexOf calls, starting each call one past the last hit. At each hit they check the item in vItem at that position for a matching getDirName. They stop when indexOf returns a negative value or the position is at or past vItem.size(). getItemIndex then forces the result to -1 if nothing matched. The private findItemIndex already starts the same search from vPopName.indexOf(popname). It does not take the door itself, so callers that hold the door can use it. The simplest fix is to have both public methods open the door, call findItemIndex, and close the door. getIndexItem then fetches the element only when the index is zero or greater. I'll add a short comment on findItemIndex saying it is the lock-free form of this search.

Before relying on it, I need to check that findItemIndex returns -1 in every no-match case. That includes the case where vPopName has an entry beyond vItem's size, because getIndexItem will call vItem.elementAt on any index that is not negative. Tests should cover these cases: a match found, a missing popname, a popname that exists only under other directories, and a popname that appears more than once where only a later occurrence has the right directory. They should also check that both methods agree on each of these.